In the user profile screen, the private method named setContentView doesn't set a layout. It fills the screen from a user object. The name is misleading and collides with the framework method of the same name. It should be renamed so its purpose is obvious, with behaviour unchanged.

Right now the activity has a private setContentView() that reads the launching intent. If "isForward" is true, it takes the user from the "userVO" extra; otherwise it takes it from getUserVO(). It then fills the screen and fixes picturePath and headPicPath. Its own doc comment has to start with "Despite its name", which tells me the name is wrong. It also sits next to Activity's setContentView overloads. It doesn't override them because it takes no arguments, but a reader could easily mistake it for the layout call. I'm renaming it to showUserInfo and trimming the comment's apology, keeping the notes about path setup and where the user comes from.

The one call site is in onCreate, before MaleDialog is built. I keep it in that same place, because the existing comment says the dialog needs userVO and mineGender populated. I'll search the project for other callers of the old name, though it's private so there probably aren't any. Nothing about behaviour changes, so a test only needs to confirm the screen still shows the user for both values of isForward.